In PublicIndexManager, the private helpers searchPrimaryKey and searchDocument build a Lucene query and store it in a local called "hit", as if it were a result. Rename it so the code reads correctly and is less confusing to maintain, without changing behaviour.

Both helpers wrap a TermQuery in a ConstantScoreQuery and hand it to indexSearcher.search with a limit of 1. searchPrimaryKey returns whether any scoreDocs came back. searchDocument reads the first doc id and goes on through the IndexReader. In both, the variable is named "hit" even though it holds the query, not a matched document. That is misleading next to top1 and scoreDocs, which are the real hits. I'll rename it to "query". It stays declared as the fully qualified org.apache.lucene.search.Query, probably to avoid clashing with another Query type in the file, so I'm keeping that qualification as it is.

This is a purely local rename. The query construction, the null check on indexSearcher in searchPrimaryKey, the IOException/RuntimeException handling and the return values all stay the same. No callers are affected, because the methods' signatures don't change. No new test is needed beyond the existing ones that cover primary-key lookup and document retrieval still passing.